The match percentage bar handles a side whose value is exactly zero badly. When one side scores zero and the other is positive, the bar should show the clear win or loss split, at 0.9/0.1 with the win or loss colours, like any other decisive result.

Today the win branch needs left >= 0 and right < 0, and the loss branch needs left < 0 and right >= 0. So a pair like left positive and right exactly zero never reaches the 0.9/0.1 split. It falls to whatever branch comes later. The same is true the other way round. Zero is treated as "not losing" on one side but never as "losing" on the other, which is lopsided. I plan to widen each branch to accept zero on the weaker side (right <= 0, or left <= 0). I will also require strict dominance (left > right, or right > left). Without that, a 0/0 pair would match the win branch first and be shown as a win.

Edge cases to think through: 0/0 still matches neither branch and keeps falling through. 0 against a negative still counts as a win, as it does now. The earlier branch, the one that sets lastRightColor = COLOR_RIGHT, still needs a look. If it already catches non-negative pairs, the new zero cases may never get here. Tests should check 5/0, 0/5, 0/0 and 0/-3, including the percentages and the colours.